The VILD data type does not get its classic IRIS color scale, because its mapping points at a misspelled resource name, "vild.classi-iris.colorscale". VILD products should use the correct classic IRIS color scale, just like the other data types in ColorScaleMappings.

In ColorScaleMappings, every data type is mapped to a resource name ending in ".classic-iris.colorscale". The VILD entry alone reads "vild.classi-iris.colorscale", missing the "c" in "classic". A lookup by that name probably finds no resource, so VILD either falls back to a default or fails to load a color scale. The cause is a plain typo in the string literal. The fix is to correct the literal so it follows the naming pattern of its neighbours. I also need to check that a resource named "vild.classic-iris.colorscale" actually exists in the project, rather than the file itself carrying the misspelled name. If it does, no other code has to change.

A test should assert that the name mapped to DataType.VILD is "vild.classic-iris.colorscale" and that the resource loads. A broader check is worth adding too: every entry in COLOR_SCALES should resolve to an existing resource, so typos like this one cannot come back for any data type.